The font provider lacks two things other code expects. There is no plain accessor for the regular typeface, and there is nowhere to keep the Roboto and Roboto bold fonts that clip cutting uses for its label and date images. That code cannot use the shared provider until both exist.

Right now the provider holds the regular, bold and fallback typefaces, an initialized flag and a static instance. getRegularTypeface returns regularFont, or Typeface.DEFAULT when that is null, so it never returns null. Clip cutting probably wants to keep its Roboto pair on this shared object so the fonts are loaded once and reused. Callers also reach for a generic getTypeface. I will add getTypeface as a plain delegate to getRegularTypeface rather than copy its body. That way the null fallback stays in one place, and both names always agree.

I will add two public Typeface fields, robotoFont and robotoBoldFont. They are only declared here. Per the intent they are filled on first use by the clip-cutting code, so they are null until then, and readers must check for null or load them. Where that loading happens, and whether it ought to live in this class instead, still needs a look. A test should check that getTypeface and getRegularTypeface return the same object, that both give Typeface.DEFAULT when no regular font is set, and that both Roboto fields start out null.